Per-app play statistics keep counting forever, with no weekly window that starts again. Code elsewhere also needs to read whitelabel text out of the app's bundled assets. Interval stats should restart once they are a week old, and asset text should be readable with a safe fallback when the file is missing.

The utility class only has network helpers right now, ending with the mobile-connection check. Nothing defines how long an interval of usage stats lasts. Stats code that compares a child's stored update stamp, or a stored preference stamp when there is no child, needs one shared threshold. The tests need it too, so they can backdate a stamp past it. I'll define the week in seconds, as a long computed from 7 * 24 * 60 * 60, so it can be compared directly with epoch seconds. The stamps are in seconds, not milliseconds, so a value in millis would be wrong.

For assets, I'll open the path through the context's AssetManager with try-with-resources so the stream always closes. A missing file (IOException) returns an empty string rather than throwing. Reading the stream uses a Scanner with the "\\A" delimiter and UTF-8, which returns "" for an empty stream. The stats reset itself probably lives in the stats utilities and the parental menu's open path, and it still needs a look there. A test should pin that intervals reset only past the threshold while totals keep growing.